The coupon transfer screen mishandles small amounts below 1. It accepts "0.0" and rejects valid values like "0.10" or "0.50". When the coupon list response can't be parsed, it fails silently and leaves stale coupons selectable. Amounts should validate correctly, and a bad response should clear the selection and tell the user.

Today smallDecimalPattern is "^0\\.[0-9][1-9]?$". The first decimal digit can be 0 and the second can't, so it matches "0.0" (a zero amount) but rejects "0.10", "0.20" and so on. I want to match only positive values with one or two decimals. Two branches cover that: "0" followed by a nonzero digit (0.01–0.09), or a nonzero digit with an optional second digit (0.1–0.99). That rules out "0.0" and "0.00" while allowing a trailing zero. A test should check "0.0", "0.00", "0.01", "0.1", "0.10" and "0.99", plus "0.100", which must be rejected.

Separately, the catch for JSONException while filling the coupon list is empty. Whatever couponList and selectedCouponId held before stays in place, so the spinner can keep showing and submitting an outdated coupon. In that branch I clear couponList, call adapter.notifyDataSetChanged(), reset selectedCouponId to an empty string and show a long Toast "网络异常". That needs the Toast import and the context field already used here. I should probably check that the submit path treats an empty selectedCouponId as nothing selected.